The repeat-type listener on the alarm editor works, but the fields it touches have names that do not describe what they hold. A value called "repeat by every day" is really the delete-after-dismiss flag, an "interval duration" is really a specific date, and the "finger sleep" pair is really the every-N-days setting. This makes the reset logic and the summary call very hard to check against the Alarm model. The editor's repeat fields, rows and helpers should carry the same names as the Alarm fields they stand for. What the user sees and what gets saved must not change.

When the user picks a repeat type, AlarmResetClickListener.onClick stores which + 1 in repeatType and clears every other repeat option. That means dayType, the weekday set in repeatSchedule, five boolean flags, intervalDuration, alarmsRepeatInterval, fingerSleepTime and fingerSleepByTime. It also re-enables alertPreference with enabledLayoutResource. Then it builds a summary through repeatSchedule.getSummary, puts it on repeatPreference and calls setChangedPrivateAlarmsPref(true). The behaviour is fine. The trouble is that, read by position, the arguments of getSummary are the delete-after-dismiss flag, a specified day, its every-year flag, the every-N-days value and its repeat count, the nth-day repeat and the nth-weekday repeat. So almost every field name misleads the reader, and alertPreference is probably the except-days row.

I am going to rename rather than add aliases or comments, because the editor screens now declare fields under the Alarm names: repeatState, deleteAfterDismiss, specifyDay, specifyEveryYearDay, everyNDays, everyNDaysRepeat, nthDaysRepeat, nthWeekdayRepeat, onlySpecifiedDays1 to 4, exceptDaysPref, textColorLayout, repeatPref and setRepeatChanged. The summary helper is called as describe. A pure rename only works if every user moves at the same time. SpinnerPairClickListener does the same reset, so it has to follow in the same step, and so does whatever declares describe on the repeat-days type. Other code that uses the old names probably needs a look too.

The risky part is the mapping itself. The argument order passed to describe has to match the old getSummary position for position. The four old booleans have to land on onlySpecifiedDays1 to 4 in the same order. And the summary still has to be built after all the resets, so it reflects only the new type. A test should pick entry which and check several things: nthDaysRepeat is which + 1, nthWeekdayRepeat is 0, the days, flags, dates and every-N values are cleared, the except-days row is enabled, the summary equals describe of the fresh state, and the changed flag is set. A matching test for the spinner listener should check the tens-and-units nthWeekdayRepeat value.